The notification code in our Firebase messaging service is hard to read and review. It passes raw integers for the intent flag, the pending-intent flag and the ringtone type, writes the view action as a literal string, and calls the bitmap parameter of the notification helper "imageUrl" even though it holds a decoded image used as the large icon. The message callback also spells out the fully qualified RemoteMessage type. I want this cleaned up so the intent of each value is obvious, with exactly the same notification behaviour as today.

Right now showNotification stores the incoming message as poetry when one is present. It then builds either an intent to WelcomActivity with an extra and flag 67108864, or a view intent using the literal "android.intent.action.VIEW" with appUrl as data. It wraps that in a PendingIntent with flag 1073741824, takes the default ringtone with type 2, and posts a Notification.Builder result under id 0. The bitmap parameter is named imageUrl and is used both as the large icon and, when non-null, as the big picture. Apart from a null message reaching message.length() when packageName and appUrl are set, nothing here is broken in behaviour. The problem is that a reader has to know Android's constant values by heart to see what the code does, and the parameter name suggests a URL string where there is actually a Bitmap.

The fix is to swap each literal for the framework constant it equals. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1073741824 is 0x40000000, which is PendingIntent.FLAG_ONE_SHOT. 2 is RingtoneManager.TYPE_NOTIFICATION, and the action string is Intent.ACTION_VIEW. I also rename the parameter to bitmapLargeIcon, because that is how it is used, and import RemoteMessage so the onMessageReceived signature reads cleanly. I am deliberately not taking the chance to change the pending-intent flags, for example to add an immutability flag, or to move to a compat builder or notification channels. Those would change runtime behaviour, and this task is meant to be a pure readability pass. If they are needed they belong in separate work.

Edge cases are mostly about preserving equality. Each constant must resolve to exactly the old integer or string, or intent routing and notification sound would quietly change. The rename has to cover every use inside the method: setLargeIcon, the null check, and bigPicture. The method is private, so no outside callers need updating. Still, the field largeIcon and whatever code decodes the bitmap and calls showNotification probably deserve a look for consistent naming. onMessageReceived is currently empty, and importing the type does not change the override.

For testing, a unit test would be useful. It would assert that the WelcomActivity intent carries FLAG_ACTIVITY_CLEAR_TOP, that the fallback intent has ACTION_VIEW with the appUrl data, and that the posted notification uses the default notification sound and sets the big picture style only when a bitmap is supplied. Comparing against the previous numeric values would confirm the refactor is behaviour-neutral.